The multi-tile coastline reader leaks file handles. Checking whether a file is a valid coastline file leaves its reader open. Opening a coastline file does the same with its input stream, whether parsing succeeds or throws a parse error. In long sessions, or when many files are probed, this can exhaust descriptors and keep files locked. Every file opened should be released once it has been read.

The validity check builds a BufferedReader over a FileInputStream, reads the first line, trims and lowercases it, and looks for "# mcf-". It returns early either way, and nothing closes the reader. An empty file makes readLine return null, and the NPE is swallowed by the outer catch, so that path leaks too. The open path passes a FileInputStream straight into a StreamTokenizer and never closes it. That path also throws exceptions carrying st.lineno() on bad input, which leaks the stream as well.

I'll wrap the check's body in try/finally and close the reader there, leaving the outer catch-and-return-false behaviour unchanged. For open, I'll first hold the FileInputStream in a local and wrap the whole tokenizing loop in try/finally that closes it. That guarantees release on success and on every parse error without restructuring the parser. Try-with-resources would also work, but I don't know the project's Java language level, so plain finally is the conservative choice. Tests should confirm that the stream is closed after a valid open and after a malformed file throws, and that the check still returns false for empty or unmarked files.